When the phone number is verified without an SMS (instant verification), the phone-auth popup does nothing, so the user is stuck with no code to type. When sending the code fails, the error toast appears but the progress indicator keeps covering the form. Instant verification should sign in directly, and a failed send should give the form back.

Today onVerificationCompleted only acts when getSmsCode() returns a code. It spreads the first six characters over edtOtp1 to edtOtp6 and waits for Continue. When the code is null, as in instant verification, nothing happens at all, even though the credential is already valid. I'll add an else branch that passes that credential straight to signInWithCredential. A user-confirmed step isn't needed there, because there are no boxes to fill and nothing to review. The SMS path keeps waiting for Continue, and I'll update the comment to describe both cases. In onVerificationFailed, verificationId stays unchanged, so the button stays in the send phase. But the progress view shown when sending started probably stays up, which hides the form behind the toast.

I'll call CommonFunctions.showProgress(false, progressBarView, mainView) there before the toast. This matches how other screens now hide progress on error paths. A test should send a malformed number and check two things: the toast carries Firebase's message, and edtPhone is shown again. A retry with a valid number should then proceed.